In the card detail screen's async handlers, the variable that holds the outcome of a background call has a misleading name, such as `routine` or `session`, even though it holds an ErrorResult or SuccessResult. Rename it to something accurate and use the same name across these handlers so the code reads clearly.

In CardNameUpdater, the value returned from running EditCardNameRoutine on Dispatchers.IO is stored in a variable called `routine`. It is then matched in a `when`: ErrorResult emits a ShowToast with its message, and SuccessResult copies the new name into cardInfo. The name wrongly suggests the variable holds the routine itself, not what the routine returned. The sibling handlers CardInfoLoader, CardCoverUpdater and MonitoringItemsLoader have the same problem with `session`. I'm renaming all of them to `result`, which matches the ErrorResult and SuccessResult types they are matched against.

This is a pure rename. The dispatcher, the branches, the busy and saving flag handling, and the emitted events stay as they are. Each use of the old name inside the `when` branches has to change with it, including `.message`, `.data` and `.throwable`. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed, and the existing tests should pass unchanged. I'm leaving the unchecked casts alone.